The class that loads a user's info in the background is named UserInfoLoadTask2. The "2" suffix says nothing about what the class does, and it hints at an earlier version that newcomers will go looking for. Give the class a name that describes its job and update every screen that uses it: the profile screen, MyInfoUI and MyInfoActivity. This is a pure readability cleanup. Loading behaviour, the listener callbacks, and both ways of looking up a user (by ID or by name) must stay exactly as they are.

UserInfoLoadTask2 is an AsyncTask<Long, Void, UserInfo>. It loads one user's info off the UI thread and hands the result and any error to a UserInfoListener. It has two constructors. One takes only the listener and sets userName to an empty string, so the load goes by ID. The other takes a listener and a user name. The profile screen uses both: it calls the one-argument form with otherSideId when that is positive, and otherwise the name form with execute(0L). MyInfoUI and MyInfoActivity use only the one-argument form and pass getRegisterTime() to execute.

The only problem is the name, so I'm renaming the class to LoadUserInfoTask, which says what it does. I'm not restructuring it or merging the two constructors, because each call site relies on one form or the other and the behaviour should not move. The rename touches the class declaration, both constructors, and the field declarations and new expressions in all three screens. In MyInfoUI the field is called helper, which is just as vague, so I'm renaming it to loadUserTask to match the profile screen. The cancel-before-restart logic in the profile screen and MyInfoActivity stays the same apart from the type name.

There are no logic edge cases, but a stale reference would stop the build. I'll search the whole project for the old name, including imports, comments such as the profile screen's class doc, and anything reflective or in resources. A test has nothing new to check. The existing flows should still work: the profile loads by ID and by name, and the info header refreshes on resume in MyInfoUI and in refreshUserInfo.